ProductPromotions should be stored and read through Realm the same way as the app's other persisted models. Today it implements an interface called h2 and routes every read and write through accessors with unclear short names (Lc, P4, Qb, a, b, ld). Realm's proxy machinery redirects field access by the accessor names it generates for each model, and it does not know these. The model should implement Realm's per-class proxy interface for this class so that managed objects return stored promotions and ids. Unmanaged objects should keep starting with an id of 0 and two empty, non-null lists.

Right now ProductPromotions extends RealmObject and implements h2. The constructor injects the object context when the instance is a RealmObjectProxy. It then calls b(0), Lc(new RealmList) and Qb(new RealmList), so the id starts at 0 and both lists start empty. The public getters and fluent setters (getFeaturedPromotions, getAllPromotions, setPrimaryKey, setFeaturedPromotions, setAllPromotions) all go through those same short accessors. The comments already state the intent: a proxy subclass should be able to supply stored data and redirect each write. That only works if the overridable accessors carry the names Realm's generated proxy overrides. For this class, Realm's proxy interface is mx_com_dradatro_bancadigital_availableproducts_data_model_ProductPromotionsRealmProxyInterface, with realmGet$/realmSet$ methods for id, allPromotions and featuredPromotions. With the current names, a generated proxy probably either fails to match the interface or never intercepts the calls, so managed instances would read the plain fields.

The fix is to implement the Realm proxy interface and rename each accessor to match. Lc becomes realmSet$allPromotions, ld becomes realmGet$allPromotions, Qb becomes realmSet$featuredPromotions and P4 becomes realmGet$featuredPromotions. The id accessors a and b become realmGet$id and realmSet$id. All internal callers in the constructor and the public methods switch to the new names, and I update the comments that mention h2 and P4. I could instead add thin realmGet$/realmSet$ wrappers and keep h2, but then the class has two overridable paths and the proxy only overrides one of them, which is the same bug in another form. A straight rename keeps one path, which is what the comments describe.

Behaviour for unmanaged objects does not change. The constructor still sets id to 0 and both lists to fresh, empty RealmList instances. The setters still return this for chaining. Passing null to setFeaturedPromotions or setAllPromotions still stores null, as it does now. I keep the raw RealmList types on the overrides because they have to match the interface signatures Realm generates.

Other code probably needs a look. If h2 is now unused it may need to be removed. Other model classes may follow the same pattern and need the same treatment. Anything that calls Lc, P4 or the other short names directly has to move to the public getters or the new names. A test should check that a fresh ProductPromotions returns non-null, empty lists from both getters and reports id 0. It should also check that the fluent setters return the same instance and that the getters reflect what was set. Finally, a round trip through an in-memory Realm should show that a managed copy returns the stored id and the stored promotions lists.